ReadConfigUtil.init mixes up config groups when rows of one paraType are not next to each other. A row whose group came earlier goes into whatever group was created most recently. Rows must always land in their own paraType, and init must not change the cached map that getValue reads.

Today init keeps a single configMap variable and only sets it when it meets a paraType it has not seen before. For the rows a, b, a, the third row still points at b's map, so "three" ends up under b and a never gets it. Sorting the input would only hide the bug. The fix is to look up the group's map from the result every time, right after the containsKey check. init also assigns straight into the static map field, so calling it on its own, as the test does, replaces the live cache. I'll make the result a local and have only initMap store it. I'll also mark the field volatile so readers see a fully built map once it is published.

The test builds three rows with the bean helper, in the order a, b, a. It checks that groups.get("a").get("three") is "3" and that groups.get("b") has no "three". It calls init directly, so it also shows that init hands back a map without needing initMap.